The point-acquisition screen's upload method is called `submit3`. The numbered suffix hints that other variants exist, but this is the only submit path the toolbar button uses. It should carry a plain name so that readers and the code comments are not misled about which upload path runs.

Today the toolbar's right button (`R.id.tv_toolbar_right`) calls `submit3()` from `onClick`. That private method builds a single multipart POST from the point fields, such as `jwPoint.rivername` and `jwPoint.pointtype`, plus the photos. The comment near `riverName` also refers to `submit3`. The trailing "3" suggests there are siblings, and someone reading the class might look for `submit1` or `submit2`. I'll check the rest of the class for leftover variants before deciding. If none exist, renaming the method to `submit()` is the cleanest fix. Adding a wrapper or keeping an alias would leave the confusing name in place.

Because the method is private, its call sites are limited to this class. The changes are the declaration, the one call in `onClick`, and the comment that mentions it. Behaviour does not change: the same params are built and `riverName + ""` still yields "null" for a missing extra. The only check needed is that the project compiles and the toolbar button still triggers the upload.